The cast device list view model writes device connection status as a bare literal 0, so readers must guess what 0 means. Status updates should use the project's named connection-state constant, making intent readable and keeping the values consistent with the rest of the code.

Two spots in DefaultCastDeviceListViewModel assign connectionStatus = 0 through CastDevice.copy. One is the disconnect path, which resets the last connected route's entry in devicesById before clearing currentRoute and isCastingActive. The other is markDeviceConnected. The bare 0 hides what state is meant, and it will drift silently if the state values ever change. I will use STATE_DISCONNECTED, which no other file needs to add, so it is probably already reachable from this file. I still need to confirm that it equals 0, so this stays a readability change with no change in behaviour.

markDeviceConnected storing a disconnected status, and emitting ConnectionChanged(false, null), looks inconsistent with its name. Naming the constant makes that visible. Whether it is right still needs a separate look, and I am not changing its logic here. A test should pin down that after disconnect, the previous route's device reports the disconnected status.